The activity detail screen compares the user type against the bare numbers 2 and 3. One place decides whether to show the master label, and the other decides whether to refuse joining an activity. Readers can't tell what those numbers mean, and they could drift from the rest of the app's user-type definitions. The checks should refer to named user types, and their behaviour should stay exactly as it is.

Today the screen sets iv_master_lable visible when user.getType() is 2 or 3, and it never hides it. followActivity() shows the toast "特殊身份不能参加" and sends no request when the current user's type is 3. The numbers carry meaning that only the nearby comments explain. I'll replace them with the named constants Constants.USER_TYPE_DAREN and Constants.USER_TYPE_SHOP and add the import for com.wellevex.babyact.constant.Constants. I still need to confirm those constants exist there and hold 2 and 3. If they don't, they have to be defined with exactly those values, or the label and the join refusal would quietly change behaviour.

This is a pure rename, so the semantics stay as they are. The label is still only ever made visible, and shop users are still blocked locally. I'm not touching those quirks here. It would be worth checking other files for the same literals, but this change covers only this screen. A test should confirm that type 2 and type 3 both show the label, that type 3 gets the toast with no request sent, and that type 2 proceeds to the request.